The scan UI views import shared helpers under aliases such as `DisplayUtils as UiUtils`, `LanguageUtils as LocaleHelper` and `InterTypefaces as Typefaces`. The same helper therefore goes by one name at its definition and another at every call site. That makes searching for usages and reading the code harder, and the aliases are applied inconsistently across files. The views should refer to these helpers by their real names everywhere. Rendering, sizing, fonts and localized text should stay exactly as they are.

Right now `AdjustmentHintView` imports `InterTypefaces` as `Typefaces` and `DisplayUtils` as `UiUtils`. It calls `Typefaces.getSemiBold(context)` for the label font and `UiUtils.dpToPx(...)` for the pill's corner radius, padding and bottom margin. The other scan views follow the same pattern: `ScanDoneView`, `ScanStatusView` and `PoweredByView` also alias `LanguageUtils` as `LocaleHelper`. A search for `DisplayUtils.dpToPx` misses all of these call sites, and a reader has to check the imports to learn what `UiUtils` is.

My fix is to drop the `as` clauses and call the helpers by their declared names. Keeping the aliases and adding a comment would not solve the search problem. Importing the functions directly, as `ScanStatusView` already does with `DisplayUtils.dpToPx`, would also work. But for `AdjustmentHintView` I keep the qualified `DisplayUtils.dpToPx` style. It matches the other files, and it still shows at each call site which helper is in use. Before dropping each alias I need to check that the real name does not clash with another symbol in that file. The aliases may originally have been added to avoid such a clash, so this needs a look per file.

`AdjustmentHintView` uses both the float overload `dpToPx(20f, context)` and the int overload `dpToPx(20, context)`. Renaming leaves overload resolution unchanged, because it is the same object. No behaviour changes, so a successful compile of every touched view is the main check. I also need to grep the remaining files for leftover `UiUtils`, `LocaleHelper` or `Typefaces` references. A screenshot or layout test on this view could confirm that the padding and corner radius are unchanged.